When a MarkWorkoutAsDoneResult is passed through a Parcel, for example across an Intent or a saved state, its idCr and partitionDate values are lost and come back null. The object should keep every field it carries when it is parcelled and unparcelled.

Today writeToParcel writes only workoutId and score with writeValue, and the private Parcel constructor reads back those same two values in that order. The class also has idCr and partitionDate, which I take to be Integers from how they will be read back. Neither is written, so any result that crosses a Parcel boundary loses them. That probably breaks whatever later uses them to identify or place the completed workout.

I'll extend the existing pattern rather than switch to primitive writeInt calls. writeValue tolerates nulls, which matters because a result built with the no-arg constructor may leave any field unset. The new values must be written after score and read in exactly that order, or the fields will land in the wrong places. I'll update the comment to say this. A round-trip test should check all four fields, including the case where some are null.